View lookups across the code base still cast the result to the widget type even though the lookup methods now infer the type the caller expects. In the filter adapter these casts on holder.findView are redundant clutter that the IDE flags as warnings. The wanted outcome is that these lookups read without explicit casts while still giving the same ImageView and TextView references.

In bindView, FilterAdapter fetches the filter image with holder.findView(R.id.item_filter_image) and casts it to ImageView. It then fetches the label with holder.findView(R.id.item_filter_text) and casts it to TextView. The label lookup happens in two places: when the selected cell is first remembered, and again in the click handler that moves the highlight. Elsewhere in the project, lookups on activities and the base activity's view helper are being stripped of casts the same way. That probably means findView is generic and returns the type inferred from the assignment target. I still need to check that ItemHolder.findView really has a signature like that. If it returns View, the casts have to stay.

The behaviour does not change, because the cast simply becomes implicit. A wrong id would still throw ClassCastException at the assignment. I am not touching the null handling, the selectedText style reset, or the color lookups through MyApplication.Companion.getContext(). I should also look for imports that go unused once the casts are gone. This file still uses ImageView and TextView as variable types, so its imports stay. No new test is needed. The existing filter-selection behaviour, where the clicked label turns colorPrimary and bold and the previous one is reset, should keep passing.